Logging in fails for a member when the request carries no dvc_uuid. Such a login should still update the member's branch, sending no serial number, and register no device. Bad-request errors raised while registering a device should also reach the client with their own error code instead of being turned into a generic failure.

In MembersUserDetailsService, the branch update builds the serial with request.getParameter("dvc_uuid").trim(). When dvc_uuid is absent that throws a NullPointerException. The broad catch rewraps it, and every other failure too, as a TeldaToException, so the login breaks. The same catch also swallows the TeldaToBadRequestException that registerUserDevice throws, which loses its code. I am switching to StringUtils.trimWhitespace, which returns null for null, so the query carries serialNo with no value. I am not skipping the parameter, because the user module probably expects it to be present. The body still gets dvc_uuid untrimmed. A separate catch for TeldaToBadRequestException ahead of the general one rethrows it unchanged.

Rethrowing exposes a second problem. CustomOAuth2ErrorAttributes casts any cause to TeldaToBadRequestException, so a bad request that wraps some other exception would throw a ClassCastException. It should prefer the cause only when the cause really is a bad request. Tests should cover that wrapping case, and they should check that without dvc_uuid the mock server sees a PUT to /users/m5/branch with branchId=7, an empty serialNo and countryCode=DE, and no device registration.